The wait that runs until the cloud has answered every request and the screens have handled the answers lives in the intercom test session, yet the community main-activity test relies on it too. That wait should come from the shared community side, so the main-activity test does not depend on the intercom session for a general helper.

Right now MainActivityTest calls IntercomSession.waitForCloudReplies after the spent-token login, so the homes' other answers are handled before the next test. That method takes OkGo's OkHttp Dispatcher and waits until running plus queued calls reach zero and the main looper is idle. Nothing about it is specific to the intercom, and it is the only reason the test reaches into IntercomSession at that point. The helper moves to CommunitySession as handleOkGoAnswers. IntercomSession already calls it itself after setting up MainActivity, so its own OkGo and Dispatcher imports go away along with the old method.

Here the only changes are to import CommunitySession and switch the call. The wait condition should behave as before, probably, but I still need to check that the new helper keeps the same calls-count-and-idle check. Otherwise this test could start its next case while answers are still pending, and a later test would then see stray login redirects. Other callers of waitForCloudReplies need a look too, so that none still refer to the method that no longer exists.